The payment intent factory interface has an unclear name, IntentFactory2, which says nothing about what it does. Every injection site, router and visitor that depends on it should refer to it by a name that says it builds payments, so the code reads clearly and the dependency is easier to find.

Right now PayByLinkEmailCardView field-injects its payment builder as IntentFactory2, and so do many other classes, including PaymentMethodSelectorView, BankTransferPaymentItemFragment, PaymentFeedbackErrorActivity and several routers and navigators. The interface itself creates payment intents from Serializable data, and it also builds chat actions. The field is already called mPaymentBuilder, which shows the type name is the odd part. I am renaming the interface to IPaymentBuilder rather than adding a new interface alongside the old one or a type alias, because a clean rename keeps one type for the injector to bind and leaves no stale name behind.

In this file the only changes are the import and the type of mPaymentBuilder. The field stays public and stays @Inject. Every other file that uses the interface has to change too: the hand-written members injectors, PaymentViewVisitor.getIntentFactory, and the router constructors, one of which takes it through Lazy. The DI module that binds the implementation probably needs a look as well. A compile of the whole project is the real check. A test should confirm that the view still receives a non-null builder after injection.